The post-movie feedback screen should show the survey that was saved on the device earlier, rather than fetching one through the survey repository when the screen opens. Loading should start by itself as soon as the view model is created. When no usable survey is found, or loading fails, the screen should still close cleanly through the close event that the rest of the app listens for.

Right now `loadSurvey` is a private extension on `PostMovieFeedbackViewModel`. It calls `loadSurveyUseCase.repository.loadSurvey()` and treats any exception as a null survey. A null survey, or one with no main group, makes it send `PostMovieFeedbackEvent.FinishActivityCoroutine` on `events`. A main group with no questions leads to the thank-you state. Otherwise the result is a `SurveyState` with answeredAllQuestions set to false. The problem is the source: the survey the user is meant to answer is the one already saved in shared preferences. So I want to read it with `storage.SavedSurvey.getSurvey`, passing the use case's `sharedPrefsStorageGateway`, and keep the existing try/catch so a bad read still counts as a missing survey.

The view model's constructor will launch a small suspend-lambda class in its scope, so `loadSurvey` can no longer be private. Closing will emit `CloseEvent.INSTANCE` via `events.emit`, which probably means `events` is, or becomes, a flow-style stream rather than a channel. I still need to confirm its type in the view model. The state constructors now take positional arguments, so I must check that the parameter order really is questions then answeredAllQuestions. A test should cover four cases: a saved survey with questions gives a `SurveyState` that is not fully answered, an empty main group gives `ThankYouState`, a missing main group emits the close event, and a read that throws emits the close event.